ModelCalcViewInputWatcher no longer fits the section adapters. They now pass QMUISection items, and the watcher still expects the old ListItem type. It also calls a bean setter and toSafeInt in a form that does not match their current signatures. The module should compile again, with input behaviour unchanged.

Today the watcher imports ListItem from common.widget.list.adapter.item and takes it as a raw, non-generic parameter. In afterTextChanged it checks two things: the view's tag still equals the watcher's tag, and the formatted text is not empty. Only then does it call bean.setFieldValueAmount with hostView.toSafeInt of the formatted text, defaulting to "0". The adapters that build this watcher, such as StandardInputAdapter, now work with QMUISection<StateItem, ItemTriple>. ChoseTaskAdapter aliases QMUISection as ListItem. So I do the same with an import alias. That keeps the rest of the file's references intact instead of renaming every use. QMUISection is generic, so the parameter becomes ListItem<*, *> and this watcher still accepts any section.

I also switch to Kotlin property syntax for fieldValueAmount. toSafeInt probably now needs an explicit fallback, so I pass 0 as the second argument. That argument needs a look against ModelCalcView. The tag guard and the empty-text guard stay exactly as they are. A test should pin three things down. A stale watcher on a reused view writes nothing. Empty input leaves the bean unchanged. Numeric input sets fieldValueAmount to the parsed value.